The EMF package implementation classes build their metamodel in createPackageContents by passing bare integers to createEClass, createEReference, createEAttribute and createEEnum. Nothing in those numbers says which class or feature is meant. If the metamodel is regenerated or a feature is inserted, the numbers can silently stop matching the feature IDs in the package interfaces, and nothing catches it at compile time. Reviewers also cannot check the code by reading it. The package contents should refer to the named ID constants of each package interface, so that the wiring is readable and stays consistent with the interface. Behaviour must not change.

Right now createPackageContents in the communication package creates its classes and features with literal IDs. For example, startConditionEClass gets references 4, 5 and 6, signalTriggerEClass gets references 4 to 7 and attribute 8, and sporadicFrameSlotEClass gets reference 6. Each number is the feature's ID within its class, counting inherited features. That is why the numbers restart low for each class but never begin at zero here. The interface, CommunicationPackage, already exposes named constants for those IDs, such as START_CONDITION__CYCLIC_TIMING and SIGNAL_TRIGGER__DATA_EVENT_CONDITION. The literals just duplicate those values with no link back to them.

The fix is to replace each literal with the matching interface constant, qualified by the interface name. A comment next to each number would cost the same effort and still let the number drift from the interface. A data-driven table would change generated-style code far more than needed. The constants are compile-time ints, so the generated bytecode stays the same as long as each constant equals the literal it replaces. That is the main thing to verify. The order of the calls matters, because EMF assigns IDs in creation order. So I keep the order exactly and only swap the arguments. I will check each constant against the literal it replaces: CYCLIC_TIMING, SIGNAL_STATES and SYSTEM_STATES for 4, 5 and 6, and STOP_CONDITION through COMPARED_SIGNAL plus DATA_EVENT_CONDITION for 4 through 8. The same edit applies across the other package impls: vfberrors, bswmodule, infrastructure, admindata, autosar and so on. Class and enum IDs get the same treatment there, except in admindata. This file still has literal createEClass and createEEnum arguments, and stopCondition and systemStateTrigger features, which are probably worth converting too for consistency.

For testing, a check that loads each package and asserts that getEStructuralFeature(ID) returns the feature with the expected name would pin the mapping down. Another option is comparing the serialized Ecore before and after.